The color-picker listener that applies a picked color to the current text or its shadow is written against unclear short names. It implements an interface called `a_2`, overrides a method `a`, and reads the hex string from a field `b` on an event type `b_2`. It should instead implement the color picker library's real listener contract, the skydoves ColorEnvelopeListener, and read the picked color's hex code under its real name, so that it matches the other palette listeners being moved over. The shadow call should also receive its blur in the type it expects.

Right now `ColorSelectionListener` implements `a_2` and overrides `a(event: b_2, flag)`. It builds "#" plus `event.b` and passes that to `Color.parseColor`. For obj "text" the parsed color goes to `editor.applyTextColor`. For "shadow" it is stored on the matching entry in `fontFamilies`, and then `applyShadow` is called with the blur, offsets and the alpha-adjusted color. Nobody reading this can tell what `a_2` or `b_2.b` are. `PaletteColorListener` is moving to `ColorEnvelopeListener` as well, so keeping this one on opaque types would leave two listener styles for the same picker.

The fix is to implement `ColorEnvelopeListener`, override `onColorSelected(ColorEnvelope, Boolean)`, and read `event.hexCode`. I use the hex string rather than `envelope.color` so that the parse path and its documented RRGGBB/AARRGGBB contract stay as they are. `parseColor` can still throw IllegalArgumentException, and nothing catches it. Any obj other than "text" or "shadow" still does nothing. The `com.bumptech.glide.c_2.r` alpha conversion stays; it is unclear what it does, and renaming it is a separate job.

`shadowBlur` is probably not a Float, while `applyShadow` wants one for the blur argument, so I convert it with `toFloat()`. `EditorActionClickListener` makes the same call and needs the same conversion. Whatever attaches this listener to the picker view probably has to accept a `ColorEnvelopeListener` now, and that still needs a look. A test should check three things. Picking "FF0000" with obj "text" colors the current text red. Picking with obj "shadow" updates only the fontFamilies entry whose editText_id matches the current view and reapplies its stored alpha. Nothing happens when `currentEditText` is null.